In dark mode, the title and subtitle of each entry on the settings screen are hard or impossible to read: light text ends up on the item's light surface. Both lines of every setting item should be dark and legible in light and dark themes.

Right now `SettingItem` colours its `text` and `subText` with `MaterialTheme.colorScheme.onBackground`. That colour is meant for the theme's background. In the dark palette it is light, but the setting item's rounded card probably keeps a light fill in both themes. So dark mode gives light-on-light text. `onBackground` is the wrong pairing here because the text doesn't sit on the theme background. It sits on a surface whose colour doesn't follow the theme.

I could go looking for some other scheme role that happens to be dark in both palettes, but none is defined for that purpose. Any such choice would break quietly the next time the palettes are tuned. A fixed `Color.Black` matches the fixed light card directly. With that, the `MaterialTheme` import is no longer used and can go. `Color` must already be imported for the file to compile, but I'll confirm. If the card's fill is ever made theme-aware, this text colour has to change with it. The card fill is the thing I'll check before relying on this.

For testing, the theme-level contrast check in the new test covers the palette pairs. A `SettingItem`-specific test would render it under `isDark = true` and assert that both texts stay dark against the card.